When loading the next page of published topics fails, the page index still counts as advanced, so the next "load more" skips that page. If the very first page fails, later loads append instead of replacing. A failed page should be requested again on the next load.

Right now onLoad increments pi before calling ThreadManager.doLoadPublishedTopic. The reply handler adds the returned list to topics and calls adapter.notifyDataSetChanged only on success. When the reply is a failure, pi stays advanced anyway, so that page is never fetched. If the first page fails, the next onLoad takes pi past 0. Going by the comment in onLoad, a reply for a page above 0 is appended, so the list would never be replaced after that first failure.

The simplest fix is to step pi back in the failure branch of the handler. The next onLoad then increments it back to the same page, and after a failed first page that is page 0 again, whose reply replaces the list. I keep the increment-before-request order in onLoad and only update its comment. hideInProcess and the indicators still stop whatever the result. A test should show that after a failure the next onLoad asks for the same page index, and that a failed first page followed by success replaces the list rather than appending to it.